Opening a news item that is already saved makes the save checkbox's change handler run on its own, before the news has loaded. Restoring the saved state at startup should only show the checkbox as checked. Only a user's tap should run the save handling.

In initData the activity attaches itself as the OnCheckedChangeListener of new_save_tv first. It then sets the checkbox from the database further down. So when a saved item calls setChecked(true), onCheckedChanged fires during startup, before the news content exists. Whatever that handler does, probably a save or unsave request or a write of the stored state, then runs against data that is not ready yet. BaseActivity's onCreate calls loadViewLayout, initData, setListener and processLogic in that order. Moving the attachment into setListener, next to the other listeners, means it happens after the initial state is set, without extra bookkeeping.

I prefer this to a "loading" flag checked inside onCheckedChanged, or to detaching and reattaching the listener around setChecked. Both would add state to a handler that only needs correct ordering. It matches how other screens wire listeners in setListener. The like button's click listener and its isLike handling in initData stay as they are. A test should open a news id already saved in the database and confirm that the checkbox shows checked and that onCheckedChanged does not run. It should then confirm that a real toggle afterwards still reaches the handler.